The Hikvision video screen (FPHikVideoActivity) no longer builds against the current shared libraries. The logging helper and the request and upload callbacks now live in different packages. The callbacks report errors through a differently named method. Several date helpers it relies on have different names. Its tab strip and photo list are driven through short, unclear method and class names rather than the normal support-library calls. I want the screen to compile again and to behave exactly as before: the seven date tabs, live versus playback switching, ruler limits, playback ranges and error toasts.

Right now the activity imports LogUtils, RequestCallback and UploadCallback from packages that the rest of the app is moving away from. Sibling screens already take RequestCallback and UploadCallback from com.dalbeto.callback. This file still overrides onFail, while the other callers now override onFailure. So the imports have to point at the new packages: com.dalbeto.debug for LogUtils and com.dalbeto.callback for the two callbacks. The three anonymous callbacks also have to override onFailure. Their bodies stay the same, including the check that skips the toast when the upload code is 0 or -5.

The date handling calls DateUtils methods that the other migrated screens no longer use. getCurrentDate becomes getToday in the analysis fragment, so I use getToday everywhere this file needs today's date string. That covers building the tabs on start and on reset, and the comparison in onTabSelected that decides between VIDEO_LIVE and VIDEO_REPLAY. The comparison only works if getToday returns the same string form as the entries stored in dateList. Since dateList is seeded from the same call, that should hold, but it is worth confirming. For "start of the selected day in millis" I follow FPPatrolActivity, which uses parseToMillis with "yyyy-MM-dd". That value appears in the tab handler, the OSD-time guard, both ruler exceed callbacks, both bar-move guards, and the base time for the ruler's time slots. It must still mean midnight of that day, or the guards that stop the ruler going below hour zero will shift.

Two other date calls need care. The previous-day step in initDateTabs moves from getAdjacentDate to getPreviousDay. The intent is six earlier days after the starting date, so I should check that the old helper really stepped backwards and not forwards. The playback bounds come from item.beginTime and item.endTime, which are full date-time strings, so they go through parseDateTimeToMillis in place of parseTime with an empty format. I still need to look at which pattern parseDateTimeToMillis expects. If it differs from what the server sends, the "is the clicked time inside a recording" search and the ruler slots would silently break.

The tab strip is driven through calls whose names I can't read meaning from: an a_2 listener type with a/b/c callbacks, c_2 tabs, and dateTabs.a(...)/b(). I replace them with the standard TabLayout API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; Tab.getPosition; removeAllTabs, newTab().setText and addTab with the selected flag; getTabAt(...).select. The same goes for RecyclerView: addItemDecoration and DefaultItemAnimator. This matches what FPPatrolActivity and FPAddBrandActivity now do. I leave the adapter's a(...) calls and the ruler listener's a/b callbacks alone. Those belong to other libraries whose surface isn't part of this migration.

Other screens using the same helpers are being migrated alongside this one. I should grep for any remaining references to getDayStartMillis, getAdjacentDate, parseTime, getCurrentDate and onFail so nothing is left half-converted.

A test should check a few things. initDateTabs produces seven tabs labelled with the month-day part, with the first one selected. Selecting the first tab when it is today enters live mode. Selecting an older tab enters replay with selectedTime equal to that day's midnight. A selected time inside a playback item's begin/end window is found and one outside is rejected. A failing request shows the toast through onFailure.